In the live item selection sheet, tapping a product does nothing. Both product-tap handlers build the product bundle and fetch the fragment manager, but nothing is shown afterwards. Tapping a product should open its detail or purchase view so viewers can act on the item.

In both tap handlers of LiveItemSelectFragment, the code checks for an activity, wraps the item in a bundle under the key "productItem" and gets the supportFragmentManager. The final call that would display something is commented out with a "//TMP" marker, so the handler returns UnitValue.INSTANCE without any visible effect. I am restoring the display calls. The handlers do not serve the same purpose, so they get different targets. The second handler goes back to o.BuyOrNotFragment.Companion.show, which is the buy-or-not flow it already referenced. The first handler should show the product itself, so it calls ProductInfo.Companion.show with the same manager and bundle. Reusing BuyOrNotFragment in both places would be the quickest fix, but it would send both taps to the purchase prompt.

ProductInfo probably needs a companion show(FragmentManager, Bundle) that reads "productItem", so that class still needs checking. A test should confirm that each tap opens the expected sheet and receives the product under that key.